The excursion booking screens no longer match the current API of the shared permission helper and the shared screen behaviours (empty state, toolbar, loading). Several calls use parameter names, accessors and method shapes that the shared code no longer provides, so the excursions and tickets fragments, including the booked-excursion detail screen, need to be brought back in line with it. Users should see no change: storage permission requests, the never-ask-again settings prompt, and the "something went wrong" error state with its retry button must behave exactly as before.

Today the booked-excursion fragment overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. It hands `PermissionHandler.handleRequestResult` a `PermissionsData` built from `validPermissions = PermissionHandler.getStoragePermissions()`, and passes its callbacks as `onAllPermissionsGranted`, `onPermissionDenied` and `shouldShowRationale`. When storage access is missing, it requests it through `requestFragmentPermissions(fragment, validPermissions = ...)`. For the error screen it calls a single `EmptyStateBehavior.showEmptyState(drawable, titleId, subtitleId, ctaId, listener)`, which configures and displays the state in one step.

The shared helpers now use a different vocabulary. Storage permissions are exposed as a `StoragePermissions` value on `PermissionHandler`, not a getter. The data field is `permissionsToCheck`. The callback parameters are `handleAllPermissionsGranted`, `handleAllPermissionsDeniedWithNeverAskAgain` and `shouldShowRequestPermissionRationale`. The request call takes `permissions`. On the empty-state side, content is set with `setResourceState(iconResource, titleText, subTitleText, actionButton, actionButtonClickAction)` and then displayed with a separate no-argument `showEmptyState()`. The sibling fragments change in the same way: `hide` becomes `hideEmptyState`, toolbar navigation takes `navigationIcon`/`navigationClickListener`, and some properties become getter calls. So this screen has to follow suit.

I could add thin extension functions in this module that keep the old names and forward to the new API. That would shrink the edit, but it would leave the excursions code using a private dialect that the rest of the app doesn't share, and the next change to the shared API would break the shims too. Updating each call site directly keeps every screen on one vocabulary, so that is what I'll do across all the excursions and tickets fragments, not just this one.

A few details need care. The permission arrays move from `Array<out String>` to `Array<String>`, and this has to apply both in the override and in `handlePermissionsDeniedWithNeverAskAgain`. The override has to match what the base class declares, and the denial handler has to fit the callback type that the handler now expects, so I should confirm both signatures compile rather than assume them. That handler still passes the array to `runIfAllPermissionsGranted`, so that call must accept the same type. For the empty state, the order matters: `setResourceState` must run before `showEmptyState()`, or the view could appear with stale or default content. The retry action must still call `viewModel.switchTrip(TripSwitcherSource.ERROR_SCREEN_TRIP_SWITCHER)`. The storage request's completion lambda still calls `refresh()`, and `handlePermissionGranted` still maps to `refresh()`.

Tests should pin down four things. A permission result with every storage permission granted triggers a refresh. A denial with never-ask-again reaches the denial handler with the same permission array. Showing the error state configures the icon, title, subtitle and retry text and then makes the state visible. Tapping retry calls `switchTrip` with the error-screen source. If these already exist for the old calls, they should pass unchanged once they target the new API.